The notice detail screen still turns on the WebView's application cache and sets a private directory for it. That cache no longer exists in the platform since API 33, so these calls need to go. Notices should still be shown again from cache, including offline.

In NoticeDetailActivity the WebView settings enable DOM storage, call setAppCacheEnabled(true), and point setAppCachePath at a private "cache" directory from getDir. They then allow file access and set LOAD_DEFAULT as the cache mode, and a comment says that offline the page is served only from cache. The app cache was removed from the platform as of API 33, so these two calls no longer do anything useful and stand in the way of building against current SDKs. DOM storage and the regular HTTP cache, driven by the cache mode, already cover the cache-or-network behaviour.

I'll drop the two app cache calls and reword the comment to say that DOM storage and the web cache do the job now. I could gate the calls on SDK level, but they no longer do anything on the affected versions, so gating only keeps dead code around. The Context import may then be unused, which needs a look. A test should check that a notice loaded once still renders offline when the cache-only mode is set.